The bind-phone flow, like the other phone screens, still uses helper and callback names that tell the reader nothing. Examples are a view method called goBack2 that starts the SMS cooldown, a phone check named isPhoneNumber, and a stored phone kept in GlobalData. Shared config, validation and view contracts are being consolidated across the login package. The bind-phone presenter should follow the same names as the other phone screens so they read consistently and keep compiling together. Behaviour must stay exactly as it is today.

The presenter checks the number twice, in bindPhone and in requestVerificationCode, through ResourceUtils2.isPhoneNumber. On a bad number it shows the "please_enter_the_correct_phone_number" toast and returns. In requestVerificationCode it then calls view.goBack2() before getVerificationCode2, so the cooldown starts before the request is in flight. When the bind response returns code "00000", it stores the phone in GlobalData.phone and then closes the page. The name goBack2 says nothing about locking the button and starting a countdown, and the global lives apart from SdkConfig, where the rest of the session state is kept.

The shared pieces are being renamed. The validator becomes isValidPhone, the view method becomes startCountDown, and the stored phone moves to SdkConfig.phone. RecoverPwdPresenter, PhoneRegisterPresenter, FirstLoginPresenterImpl and PhoneLoginPresenterImpl move to the same names. In this presenter I only swap the references and keep the order the same. The validation still runs before the code-field check, the countdown still starts before the request is sent, and the phone is still stored only on success and before closePage. I'm not reworking the early cooldown here, because that would change behaviour the surrounding comments describe.

BindPhoneContract's view interface needs the method renamed, and BindPhoneFragment has to implement startCountDown. Any other reader of GlobalData.phone probably needs moving to SdkConfig too, and I'll search for those. A test should check three things. An invalid number never reaches the model. startCountDown is called before getVerificationCode2. A "00000" response sets SdkConfig.phone before closePage.